This review-edition model class does not build against the real runtime. Its serializer and its equals/hashCode use helper types from a placeholder package that neither kotlinx.serialization nor the Kotlin standard library provides. It also asks whether to encode defaults without saying which element it means. I want the class to use the real library APIs, keeping the wire format, element indices and equality behaviour as they are now. Then it compiles and links next to the sibling API models, and optional fields are skipped or written per element under the format's encode-defaults setting.

Today many runtime dependencies of ReviewEditionApi are imported from a package called unnamed, among them CompositeDecoder, GeneratedSerializer, StringSerializer, IntSerializer, StructureEncoder, SerializerHelpers, MissingFields, UnknownFields, KotlinChecks and HashCodes. Where those names come from is unclear, but none of them is where kotlinx.serialization or the Kotlin runtime keeps these things. The class cannot resolve against the real libraries. The sibling models, such as the shelf-book DTO, the daily-pages model and the book item, have the same problem, so I want to fix this one the same way they are being fixed.

For most of the code the job is to map each helper to its real counterpart and leave the logic alone. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, and the order of the array still follows the element indices: two plain strings, seven nullable strings, then a nullable Int for type. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and the 3 != (seen & 3) mask test stays exactly as it is. The per-field comparisons in equals become Intrinsics.areEqual, which is null-safe like the helper it replaces. The $serializer marker gets the full kotlin.Deprecated form, with a message and DeprecationLevel.HIDDEN, so callers cannot pick it up by accident.

The encoder side is more than a rename. Right now every optional property is guarded by shouldEncodeElementDefault(desc) with no index, so the encoder cannot tell which element it is being asked about. The real CompositeEncoder method takes the descriptor and the element index. I'll pass 2 through 9 to match the index given to encodeNullableSerializableElement on the line below each check. Getting an index wrong would silently drop or force the wrong field, so each pair has to agree. id and title stay unconditionally encoded at 0 and 1.

In deserialize, the default branch currently calls UnknownFields.throwUnknownFieldException(index) and then returns null. That return can only be reached if the helper fails to throw. Throwing new UnknownFieldException(index) directly makes the control flow honest and removes the dead null return. In the constructor I keep the throw null after throwMissingFieldException, because the compiler cannot see that the helper never returns.

hashCode currently starts with HashCodes.addHashCode(this.id.hashCode() * 31, 31, this.title). Given how the rest of the chain is built, that is probably (id hash * 31 + title hash) * 31. I'll write that out inline with title.hashCode(). This is only sound because title is a required, non-null property, just like id, which is already hashed without a null check. The nullable fields keep their zero-when-null terms. I don't want the hash values to shift, so it's worth checking that the inlined form really matches what the helper computed.

A test should round-trip a fully populated instance and a minimal one that has only id and title. It should check that decoding without id or title throws MissingFieldException, and that an out-of-range element index surfaces as UnknownFieldException rather than a null result. With encodeDefaults off, null optionals must be left out of the output; with it on, they must be written. That pins the per-index shouldEncodeElementDefault calls. Finally, equal instances must produce equal hash codes, including cases where some optional fields are null.